Several names in the app are vague or misleading. In ListData, the Mathematics notes and sample-paper builders are called just prepareNotes and prepareSample, even though every other subject has its own. A local in shareAppLink is named ApplicationName but holds the package id. Related classes have misspellings such as LoadGeoNOtes and LOadHisNotes, plus leftover "movie" naming. I want names that say what things are, with app behaviour unchanged.

Today ListData's Type dispatch routes "Mathematics 2" to prepareSample and "Mathematics 3" to prepareNotes. Those methods fill topiclist with math-only entries such as "Math-Sample 1"/"S1" and "Math-Notes 1"/"N1", but their names suggest they are generic. Renaming them to prepareMathSample and prepareMathNotes makes the subject explicit and matches the subject-specific builders the file probably has for other subjects. In shareAppLink, the variable ApplicationName actually holds getPackageName(), so I am calling it pkg. The share text and store URL stay the same. I am not moving the Type checks into a map or a switch. That would be a bigger structural change, and here I only want renames with no change in behaviour.

The other classes get the same cleanup. ShowAllData's Notes/Sample become LoadMathNotes/LoadMathSample, and LoadGeoNOtes/LOadHisNotes get fixed spellings. I have to update their call sites in onCreate too, because a missed caller would fail to compile. The remaining renames are Splash's tittle to appLogo, and moviesList/movie to topiclist/topic in TopicAdapter and MainActivity. These methods are private, so nothing outside each class should break, but a quick search for the old names is still worth it. There is no new logic to test. A check should confirm that picking "Mathematics 2" and "Mathematics 3" still lists the same sample and notes entries, and that the share intent text is unchanged.